When exporting a chart to PDF fails, the error is only written to the log. The caller and the user are never told, and the export looks as if it succeeded even though the file may be broken or incomplete. Failures should reach the caller so it can report them.

The run method of PdfExportRunnable opens the output file with try-with-resources, renders into it while advancing the monitor, and catches any Exception. The catch block only calls LOG.error, and the comment says outright that the caller never sees a failure. Whoever runs this runnable therefore cannot tell a good export from a broken one, and the user is probably left holding a partial file with no message. I want to keep the logging and then rethrow the exception wrapped in a RuntimeException. The finally block still calls monitor.done(), and try-with-resources still closes the stream first.

I could instead declare the checked exceptions that IRunnableWithProgress allows, InvocationTargetException and InterruptedException, which a progress dialog probably unwraps better. Wrapping in an unchecked exception is simpler, though, so callers still need a look: the code that runs this through a progress service has to catch the failure and show it. I also need to fix the comment. A test should make rendering fail and check that the exception reaches the caller and that monitor.done() is still called.